When the EPG screen is torn down, its genre, channel, event and date grids stay wired to the fragment's selection listeners. A grid that outlives the fragment, or fires a late selection event during teardown, can call back into a fragment that is already released. That causes stale callbacks and keeps the fragment from being collected. Cleanup should fully detach selection listening from every grid, as it already does for key-intercept listeners. The profile selection screen has the same problem.

In the cleanup block of CoreEpgFragment, each grid that is a BaseGridView (genresGrid, channelsGrid, eventsGrid, datesGrid) has its key-intercept listener set to null. Its child-view-holder-selected listener, however, is set again to genreSelectionListener, channelSelectionListener, eventSelectionListener or dateSelectionListener. The other teardown in that block nulls references, such as dateAdapter.clickFragment and epgFragment. That makes the listener line look like a copy of the setup code, not a real unregister. The grids keep a reference to listeners that probably capture the fragment, so selection events after teardown can reach a dead fragment. The references also probably keep it from being garbage collected.

The fix is to pass null to setOnChildViewHolderSelectedListener for all four grids, matching how the key-intercept listener is cleared. I could instead use a remove-style call if the grid API has one, but passing null is consistent with the surrounding code and covers the single-listener setter. The same mistake appears in BaseProfileSelectionFragment, where profileGridView gets itemSelectedListener again during teardown, so it changes too. The instanceof BaseGridView guards stay as they are. A test should tear down the fragment, trigger a selection on each grid, and check that no fragment listener runs. It should also check that setup still attaches the listeners when the view is created again.